The class that runs the model portfolio is called PortfolioListener. It does far more than listen: it plans, groups, transmits, cancels and saves investment orders. The name misleads anyone reading the controller or the task classes. Give it a name that matches what it does, and keep behaviour unchanged.

RefreshTask fetches the controller's grouped model through PortfolioModelsController.accessGroupedModel. It asks that model hasOrders() and isTransmitting() to decide whether the transmit button is enabled. The model's type is PortfolioListener, a class that implements OrderListener and QuoteListener but mostly owns the order-planning workflow. It builds PortfolioOrders batches, keeps the completed list that the transmit, cancel and save tasks walk, and caches prices. "Listener" describes only a side role. I'm renaming the class itself to InvestmentPlanner rather than wrapping it or adding an alias, because the interfaces it implements already cover the listener role.

This is a pure rename. Every reference has to move together or the build breaks. That means the import and the local in this file, the field, the accessor and the constructor call in PortfolioModelsController, CancelOrdersTask, TransmitTask, SaveOrdersTask, HandlerRefreshTask, AccountRebalancer and PortfolioOrders. The javadoc mentions in OrderCache and the comment in TransmitTask should change too. The static getCompletedOrders parameter can keep its old local name. No logic changes, so a compile plus the existing behaviour of the button enable/disable is enough to confirm it.